The "more" fold dialog (QSMMoreFoldDialog) ignores the width set on the root of its layout, qsm_dialog_more_fold. It opens at whatever size the window defaults to, not the size the layout asks for. It should honour the layout's declared width, with the height wrapping its content.

Right now onCreateView inflates qsm_dialog_more_fold against the `container` passed in, with attachToRoot false. For a DialogFragment shown as a dialog that container is probably null, so the root's layout_width/layout_height attributes are dropped and the view gets default params. The dialog window never learns the intended width either, so the window's default sizing decides it. I want to inflate against a throwaway FrameLayout built from inflater.context, still with attachToRoot false. That makes the inflater produce real LayoutParams for the root without adding the view anywhere, and I can record layoutParams.width in a field that defaults to WRAP_CONTENT.

Then in onStart, after super has created and shown the dialog, I apply that width to dialog?.window with setLayout, and the height wraps its content. The safe calls handle the case where no dialog or window exists, such as when the fragment is embedded. Setting window attributes in onCreateView would come too early, because the window isn't laid out yet. A test should check that the shown dialog's window width matches the layout's root width, and that the height wraps.